The colour-scheme lookups in the segmented bar content still cast the value from the colour-scheme composition local to the opaque type `qg0`. The same lookups elsewhere in the UI are being moved to a readable colour-scheme type name. Until this file does the same, the codebase mixes the two names for one concept, and reading the font-colour blending logic means remembering what `qg0` stands for. The wanted outcome is that every colour-scheme access in this file uses the same readable type as the rest of the UI, with identical rendering: same colours, alphas and sizes.

In SegmentedBarContent, each branch that builds the text style for a bar segment reads the theme colours with `composerImpl.j(sg0.a)` and casts the result to `qg0`. The first branch blends field `a` into field `q` at 0.7 alpha by `distance`. The second blends `q` at 0.7 into `q` at 0.4 by `fraction`. The third fades `q` to 0.4 at a fixed 20 size. None of that arithmetic needs to change. The only problem is that the cast names an unclear type, while sibling files such as ScreenContentLambda, SettingsSections, ScheduleUi2 and ScreenContentLambda2 now cast the same local to `ThemeColorScheme`.

I'll change only the cast target in these five places and keep the fields `a` and `q`, the alpha values, the `ig0.b` arguments and the composer group calls exactly as they are. That way the change stays a pure naming alignment. I could also rename `sg0.a` or the `ig0`/`je.I` helpers, since the code invites it, but those are used widely and belong to a broader pass. Touching them here would mix concerns. I'm assuming `ThemeColorScheme` is the same class that `qg0` referred to, or a type with the same field layout, so the casts can't fail at runtime. I still need to confirm that. ScreenRenderer, for example, still has a `qg0 targetState` cast next to a new `ThemeColorScheme` one, so both names apparently coexist for now.

Nothing else in this file should need edits, provided `ThemeColorScheme` resolves in the package without a new import. The existing imports still need a look. A test only has to pin down behaviour: render the bar at a few distances and fractions, including the boundary values 0 and 1, and check that font sizes and colours match the current output.